The game canvas no longer builds against the reworked game state and helper classes. Many of the fields and methods it reads from the shared game object, its menu, battle and item data, and its painters now have different names and types. Separately, the main loop forces a synchronous repaint every frame even while the canvas is off screen, for example during a pause or an interruption. That wastes work and can hold up the loop. The canvas should compile and draw, handle keys and show prompts exactly as before. When it is hidden, it should not push repaints through.

The canvas is a thin layer. It paints by screen state (100 for the battle toolbar, 200 for loading progress, 700 for the hero screen, and so on), maps device keys, and runs a loop while a boolean flag stays true. All of it reaches into the shared game object and its helpers. That object and those helpers have been reorganised. In the game screen, the stage discriminator is now `stageType`. `heroData` and `mapData2` are both typed `GameHolder`, and `itemInfo` is loaded as an `ItemCache` with a `names` array. Every place the canvas uses the old names now fails to compile, so the first job is to follow those renames consistently.

Most of the work is mechanical. Each `mode` comparison becomes `stageType`: the pause hint for 12, 9 and 4, the full-keyboard mapping for 4, the soft-key mapping for 2, 3, 10 and 4, and the confirm hint for 12. The literal values stay as they are. In the toolbar branch, the menu's effect slot array becomes `countsA`, the width and height tables become `rowWidths` and `heights`, and the switch runs on `menuState` instead of `menuTimer`. The local variables typed `Window` and `ShopScreen` become `GameHolder`. The level-up overlay is gated on `showingLevelUp` and drawn by `drawLevelUp()`. The save confirmation hands its lines to `drawMessageBox`. The purchase prompt takes the item name from `names` and the amount from `rIndex`. I still need to confirm that `rIndex` really holds the per-item amount the old prices array did, because the name gives no hint of that and a wrong value would show up only in the charge prompt. The same goes for `countsA`, `rowWidths` and `heights` in the toolbar branch: a mismatch there would mis-centre or mis-pick the effect rather than break the build.

I am also renaming the loop flag from `run` to `running`. `run` sits awkwardly beside the `Runnable.run()` method. Whatever sets it false to stop the game, probably the MIDlet's exit path, has to be updated in the same change, or the loop will never be told to stop. I need to search the project for every writer of that field.

The behaviour change is small. At the end of each tick the loop calls `repaint()` and then `serviceRepaints()`. `repaint()` only queues a request. `serviceRepaints()` waits until pending paints are delivered, and on some handsets it stalls or does useless work while another displayable is current. I am keeping `repaint()` unconditional and guarding only `serviceRepaints()` with `isShown()`. Skipping the whole tick when hidden would be the larger alternative, but game state still has to advance, and `hideNotify` already deals with pausing. I would rather not change frame pacing beyond removing the blocking call.

There is one edge case. `isShown()` can become false between the check and the call, or become true just after the check. In the worst case one frame is serviced late, which is harmless because the queued repaint still arrives. When the canvas comes back, the next tick services repaints normally.

For testing, the first bar is that the canvas compiles against the new game screen and helpers. After that, I want to check that the pause overlay shows the tap hint for stage types 12, 9 and 4 and the soft-key hint otherwise. Soft keys should resolve correctly for stage types 2, 3, 10 and 4. The purchase prompt should show the right item name and amount. Finally, hiding the canvas mid-game by pausing or showing another displayable should not stall the loop, and returning should resume drawing.